Keyboard helpers in ActivityUtils2 (hideKeyboard, hideKeyboardFromActivity, toggleKeyboard, showKeyboard) fetch the input method manager by passing a raw string to getSystemService. The same habit shows up across the codebase for connectivity, notification and activity services. Raw service-name strings are easy to mistype and give no compiler or lint help. Every one of these lookups should use the framework's named service constants, with no change in behaviour.

Right now each keyboard helper in ActivityUtils2 calls getSystemService("input_method") on a Context, an Activity, or the view's context, then casts the result to InputMethodManager. "input_method" is the value of Context.INPUT_METHOD_SERVICE, so the calls work. The string just hides intent and can't be checked by lint. The result is the same object either way, so swapping in the constant changes nothing at runtime. The try/catch in hideKeyboard that calls NetworkConfigHolder.communicator.onError() stays as it is. So do the null guards on the activity, its current focus and the view, and the isAcceptingText check. I am not changing the unchecked casts or adding null handling, because that would be a separate behavioural change.

I use the Context constants and not a typed lookup such as getSystemService(Class). The constants keep each call a one-for-one replacement with the same cast and the same failure modes. The wider sweep covers Kotlin files that use "connectivity", "notification" and "activity". Several of them need an android.content.Context import added. In ListingResponseMapper, the comment explaining that "connectivity" equals CONNECTIVITY_SERVICE becomes redundant and can go. I should search the project for any remaining string-literal getSystemService calls. No new test is really needed. A simple check that each helper still obtains a non-null InputMethodManager would confirm the constant resolves as before.